The image upload dialog works when it is opened from the screens that pass "Category_ID" and "Emp_Details", but it seems to get neither a category nor an employee when it is opened from the image upload screen. That screen probably hands over the category as "DOC_TYPE" and the employee id as "EMP_ID". Uploads from there should go to the right category and employee, just as they do from the other screens.

Right now onCreateView reads only "Category_ID", "Emp_Details" and "categoryName" from the arguments. When ImageUploadActivity opens the fragment with "DOC_TYPE" and "EMP_ID" (that screen still needs a look to confirm these keys), categoryId stays null. Since Gson returns null for a null string, empDetailsModel is also null, so the upload has no category and no employee to use. I could change the caller to send the keys the fragment expects. But newInstance is the documented entry point and other callers already use the old keys, so it is cleaner for the fragment to accept both. I'll use getString with a default. "Category_ID" wins and "DOC_TYPE" is the fallback. For the employee, I build a small JSON object whose "id" is "EMP_ID" and parse it into a LstViewEmployee, so the rest of the fragment keeps working from empDetailsModel unchanged.

There are a few edge cases. On this path categoryName is still null, so anything that shows it needs checking. If neither employee key is present, the fallback still produces a JSON object. A model may then exist with a null id instead of being null, and the Gson comment should now only promise "no model" when there are no arguments at all. I'll update the newInstance doc to list both key sets. A test should open the fragment with only "DOC_TYPE" and "EMP_ID" and check that the upload carries that category and employee id.